OpenReportManagerAction, and several other action classes next to it, branch on bare integers. Report session modes are tested as -1, 0, 1 and 2, and renderer exception reason codes as 13 and 2. Repository reason code 3 and filter-rank report modes are handled the same way in neighbouring actions. A reader has to rely on nearby comments to learn what each number means, and a change to any value would slip past silently. The wanted outcome is that every such check reads by meaning, with identical behaviour. A few redundant temporary variables before returns should also go.

Today the forward selection in OpenReportManagerAction switches on getReportSessionMode(). It sends -1 to "welcome", 0 to "activeReportBuilder", 2 to "startWizard" and everything else to "viewReport". A later switch treats only 1 as the view mode. The renderer error handling sends reason code 13 straight to the welcome page. It does the same for code 2, but only when the root exception is a RendererException whose own code is 13. None of these numbers explains itself, and the same values are repeated in ExportReportAction, FilterRankAction, the BuilderMap dialog actions, MemberPropertiesDialogAction, InsertStoredProcessAction and ScheduleWizardAction.

I'll reference named constants that live with the types that own the values. For session modes that is OpenReportManager: UNKNOWN, BUILDER, VIEWER and WIZARD. Renderer codes go on RendererException as SECURITY and ACCESS. Repository "not found" goes on CitationRepositoryException, and report modes go on FilterRankDialogModel. I still need to confirm, in each owning class, that these constants hold exactly -1, 0, 1, 2, 13, 2 and 3. I also need them to be compile-time constant ints, because Java only accepts constant expressions as switch case labels. I considered a Java enum, but getReportSessionMode and getReasonCode return int and other code probably depends on that, so int constants keep the change purely cosmetic.

The default branches must stay as they are. In the first switch, any unlisted mode, including 1, still falls through to "viewReport". In the later switch, every mode other than VIEWER still takes the default path. While I'm in these files I'll collapse the assign-then-return temporaries in _dispatchToPromptProcessor and the scheduling actions. Because nothing should behave differently, the tests worth having pin each constant's numeric value, plus a forward-mapping check per session mode and the nested code-2-wrapping-13 case going to "welcome".